The EPG settings screen has a test for changing a guide source's setting and reading it back. The channel mapping screen reached from the same settings has no test at all. That screen can map channels to guide entries automatically by matching names, and it saves the mapping when the user leaves. A regression in either step would go unnoticed. I want a test that opens the mapping for the non-default source, runs automatic mapping, checks that every channel is matched to the guide entry of the same name, leaves the screen, and confirms the mapping is still there after reopening.

Right now the test class has one scenario, aSourcesSettingIsChangedAndReadBack. It builds EPGSettingsActivity inline through Robolectric.buildActivity with an explicit Intent, then calls setup and get. The new scenario opens the settings screen twice, once before mapping and once after saving. So I'll pull that construction into a small static start helper and have the existing test use it too. The existing test's behaviour stays the same.

To reach the mapping screen I use the UI, not launch EPGMappingActivity directly. That way the link from the settings screen is covered as well. Loading the sources is probably asynchronous, so I wait until epg_sources_list has two children before clicking epg_mapping_link. That is the default source plus the XMLTV guide source the test server presumably provides. Then I follow the started activity, which I expect the AppTest base handles through its follow and waitFor helpers. I still need to check their exact signatures. The channel list is filled in later too, so the helper waits until epg_mapping_list has an adapter. I'll put all of this in an openMapping helper, because the test uses it twice.

For the check, I read each row through the adapter's getView. I take the title_text and desc_text of each row and join them as "name: mapped-to". Rows are collected in a TreeSet and joined with newlines. This makes the comparison independent of list order, which I don't want to pin down here. The expected value is the three channels Harbour One, Kids Corner and Valley News, each mapped to the guide entry of the same name with "(XMLTV guide)" after it. Comparing whole strings gives a readable failure message when one entry is wrong.

Automatic mapping starts from auto_mapping_link and probably shows a progress dialog while it runs. Rather than sleeping, I wait until ShadowDialog's latest dialog is no longer showing, and only then read the rows. One catch: if the mapping finished before the dialog counted as shown, the wait would still pass. Since the check that follows is on the actual row contents, a premature pass would show up as a mismatch rather than a false green.

Saving happens on leaving the screen. I send a KEYCODE_BACK key down through dispatchKeyEvent, as a user would. The screen seems to use a ViewFlipper, epg_mapping_flipper, and back appears to return it to its first child once the save is done. So I wait for getDisplayedChild to reach 0 as the signal that saving has completed. That is an inference about how the activity behaves, and I need to confirm it against the activity code before relying on it. If back instead finishes the activity directly, the wait needs a different condition.

Finally, I call openMapping again. This builds a fresh settings activity and a fresh mapping screen, and I assert the same rows. This checks the mapping went through storage and back, not just that it stayed in memory. Reading the stored data directly would tie the test to the storage format, and the round trip through the UI is what users actually depend on. The test calls startServer first, like the existing one. Nothing outside this test file needs to change.